Several names in the battle code say something other than what the code does, and readers keep being misled. The MP helpers and the MP cost table are named after gold. The random spawn depth is called a gold count. The overlap hit point is called a clip rectangle. The method that fills the effects pool is named after summons, and a comment has to warn about that. The per-object update2 method draws a Fighter but advances an Effect. I want every one of these names to describe its real role, with no change in behaviour, so the code can be read without cross-checking comments.

Right now the battle class keeps MP handling under gold names. addGold adds to hero.mp[0] and clamps the result to 0..maxMp[0]. consumeGold checks hero.mp[0] against goldCosts[index], subtracts the cost and reports through showMp. goldCount holds the random value subtracted from Game.viewBottom to give a spawn's depth. clipRect is not a rectangle: it holds the x of the overlap centre, the height of that centre above the target's depth, and the target's depth, which is the hit point passed to applyHit. clipRight is the right edge of the overlap. initSummons fills effects, not summons, and its doc comment has to say so. The constructor comment warns that it must fill effects before spawnEffect or spawnSummon run.

The cause is plain naming drift, and comments have been patching it. The comments are doing work the names should do, and each one is a place where a reader can trip. update2 is the worst case. On Fighter it draws the sprite, including the blink while defeated and the damage labels. On Effect it advances the timer and motion and can set status back to 0. The same name covers two different jobs.

I could just add more comments, but that leaves misleading identifiers at every call site. So I rename them instead. addGold, consumeGold and goldCosts become addMp, consumeMp and mpCosts. goldCount becomes spawnZ, to pair with spawnX. clipRect and clipRight become hitPoint and overlapRight. initSummons becomes initEffects, and its "not summons" warning can go. update2 splits by meaning: Fighter's becomes draw, and Effect's becomes animate. The Fighter class doc already says BattleHero calls animate on fighters each tick, so Effect.animate matches the update role, and draw fits the render pass in the actor-queue loop. Every body stays exactly the same. Only identifiers and the comments that mention them change.

Other code has to change too. Fighter calls consumeGold in its skill branch and declares update2. Effect declares update2. The doc comments in both classes mention update2. BattleTest calls shot.update2() and item.update2(). addGold probably has callers outside this class, and those still need a look. There is also a risk with reflection. The tests read private fields by string, for example Emu.get(this.battle, "effects"). I need to search for string lookups of "goldCount", "goldCosts", "clipRect" or "clipRight", because the compiler would not catch those.

A few details need care while renaming. The summons pool and the effects pool both hold objects that go through the Effect branch of the queue loop, so the summons loop has to call animate as well. The queue loop still casts unit types below 13 to Fighter, and that branch now calls draw. The worked example in the hit-point comment stays valid: overlap centre x 135, y 60, stored as height 40. The clamp in the MP adder and the index-0 cost of nothing do not change.

Since the behaviour is meant to stay identical, the tests should pin that down under the new names. The existing projectile test should still see baseX at 118 after one animate call and status 0 after it leaves the view. The bouncing item should still show a lower second peak and stay active through tick 199, expiring on the 200th tick. A consumeMp test should check the documented case: with mp 30, index 4 fails and leaves 30, while index 2 succeeds and leaves 10. addMp should clamp 90 + 25 to 100 when the maximum is 100, and 90 - 200 to 0.